Several classes import null-check and equality helpers through unclear aliases such as a7.Intrinsics and a7.s_2, calling them through terse names like f and a. The code should use the standard Kotlin runtime names so it is readable and resolves against the real library.

Right now applyWindow checks its receiver with Intrinsics.f, imported from a7.Intrinsics, and then sets a new unnamed window of j bytes from CursorWindowFactory. The check itself is fine. The problem is that the name f says nothing, and the a7 package is unclear. Other classes in the code base use the same helpers under a second alias, s_2. Both aliases plainly mean kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I'll point the import at that class and rename the call. I'd rather do that than keep a local shim, because a shim leaves two names for the same behavior.

The behavior must stay the same: a null receiver still fails with the parameter name "<this>", and the window-replacement line stays untouched. The same rename has to happen in the sibling classes. Other aliases, such as Z6.Function1 and o2.ColumnAdapter, move to their real packages too. Where an argument check sits before super(), I'll move it after. A test should pin down that a null cursor still throws naming "<this>".